When an admin picks a new colour for a custom app in the edit screen, the colour is saved on the server, but the app's detail screen and the apps list go on showing the old colour after the edit screen is closed. Renaming the app afterwards also seems to lose the stored colour in the SDK's local store. The chosen colour should appear in the detail and in the list as soon as the editor closes, and it should survive a later rename, so admins can trust what they see.

The existing test, aCustomAppsNewColourIsStoredOnTheServer, opens the edit screen directly, picks the swatch at adapter position 5 and waits only until the server's appaccounts record has customIconColor "5". That is too weak. It never checks the local store, never closes the editor and never looks at what the detail or the list draw. So it passes while the user-facing screens stay stale.

I think the cause is in EditApplicationFragment. When an icon is stored, the callback calls setResult(RESULT_OK) with no data, so the detail screen gets nothing that names the app. Then close(resultCode, data) on a phone always calls setResult(resultCode, data) before finish(). If the editor is dismissed with no data, that call probably overwrites the result the icon callback already set. The detail screen then sees nothing that tells it to refresh. The rename path has a second problem. It passes the whole appAccount to ZohoOneSDK.updateAppAccount. That fragment's copy can hold an old customIconColor, so a rename probably writes the old colour back over the new one in the SDK's database.

For the result, I will have the icon callback set RESULT_OK with an intent whose "app" extra is the display name. I will also have close only call setResult when it is given data, so a plain close keeps the result that is already set. Making every close path build its own OK intent would also work, but it would wrongly report success when the user made no change. For the rename, I will call ZohoOneSDK.updateAppDisplayName and updateAppDescription with the app id, so only the fields the user edited are written. The other option is to reload the account before calling updateAppAccount, but that still rewrites every field and leaves room for the same race. On a tablet the dialog branch only dismisses, and I am leaving it as it is. Whether its parent refreshes the colour still needs a look.

The test should follow the real navigation. It opens the app list, taps "Lantern Desk", records the intent that opens the detail, opens the edit screen from the detail's action_edit menu item, and records that intent too. After picking the colour, it waits for both the server record and ZohoOneDBHandler's getAppAccountWithAppId(LANTERN) to report "5". Next it taps iv_close with tapShown, waits for the editor to finish, and passes the editor's result code and intent back to the detail. At that point the detail's circular_image must be tinted with the colour from R.array.color_picker_colors at index 6. Stored value "5" appears to map to that entry. Then it presses back, passes the detail's result to the list, and waits until the list row is tinted with the same colour.

Reading the tint needs a small helper. The circle's background is probably a GradientDrawable, and there is no public getter for its tint. The helper reads the mGradientState field, then mTint, then the ColorStateList's default colour. If any reflective lookup fails, it throws an AssertionError, so a change in the drawable's internals shows up clearly and is not reported as a wrong colour.

Last, the test reopens the detail from the list, renames the app to "Lantern Desks" and taps update. After the editor finishes, it asserts that the local store still holds customIconColor "5". The test name should say all of this: the colour is stored, it shows in the detail and the list after closing, and a rename keeps it.